The presenter for paid one-to-one video calls has a single method that ends every call path, but it is called `disconnectSession2`. The trailing "2" suggests there is an older or alternative version, yet none is meant to be used. It also doesn't match what the method logs about itself ("disconnectSession()"). This confuses anyone reading the code, the call screen that uses it, or the logs. The method should simply be called `disconnectSession` everywhere, including its callers and the comments that mention it. Call-ending behaviour must stay exactly as it is.

Today every way out of a call in VideoCallPresenter goes through `disconnectSession2(boolean isSessionConnectingEvent, String reason)`. That covers remote-user events, the video service listener's offline callbacks, timeouts, friend-call cancellation, "skip" and "leaveChannel" messages, the 1009 message type, report completion, the reviewing-restriction path, and certain server error codes. The method's first statement already logs "disconnectSession()", so the log says one name and the code says another. Several comments also repeat the suffixed name: the class Javadoc, the note on `needsLeaveNotify`, and the audio focus note in `onJoinSuccess`.

The need is purely about naming. The "2" reads like a leftover from a second attempt and invites the question of where the first one is and whether it should be called instead. Because this method is the single exit point the class Javadoc promises, its name should say exactly that. I want the code name and the log text to agree, so someone grepping logs lands on the right method.

I could keep `disconnectSession2` as a thin deprecated wrapper that forwards to the new name, which would spare external callers any change. I don't think that pays off here. The callers I know of are inside this presenter plus two places in PreVideoCallActivity, `endVideoCall` and the partner-message handler, and those are easy to update together. A wrapper would leave two public entry points to the same teardown, which is exactly the ambiguity I'm trying to remove. So I'll rename outright and update every call site in the same change.

Before renaming I need to confirm nothing else named `disconnectSession` with a `(boolean, String)` signature already exists on this class or a superclass like BaseLifecyclePresenter. A clash there would either fail to compile or silently become an override. I also need to search the whole project for any remaining reference to the old name. That includes other activities or fragments holding this presenter, keep rules or shrinker configuration that name methods, and any string-based lookup. Reflection or configuration would not fail at compile time, so a text search matters more than the compiler for those.

The semantics stay untouched. Every caller keeps passing the same boolean and the same reason string: "busy", "offline", "success", and in the activity "others" as well as "success". The method body is unchanged. That includes the `needsLeaveNotify` final progress report, the ordering that lets the report read `callStartTime` before `cleanState` zeroes it, and the rule that only "success" hangs up and reports. The comment tying focus id 2 in `onJoinSuccess` to the abandon inside this method still holds; it just needs the new name so the pairing stays findable.

For verification, the build compiling with no references to the old name is the main signal. Beyond that, I'd want a test that drives one of the listener paths, say the cancelled branch of `onRemoteUserJoined` or a "leaveChannel" message. The test should check that teardown still runs with the expected reason and that the "disconnectSession()" log line appears. I'd also check that `endVideoCall` in PreVideoCallActivity still ends the call with "success".